When info details are fetched, each result is written to Realm from a consumer on the io scheduler. The Realm instance opened for that write is never closed, and if the copy or commit throws, the transaction stays open. Over repeated fetches this leaks Realm instances on background threads. Each write should release its Realm instance and never leave a transaction hanging.

In both caching consumers of the repository, the code calls Realm.getDefaultInstance(), begins a transaction, copies the InfoDetailModel in with copyToRealm after setting its infoId, and commits. Nothing closes the instance afterwards. Because these run on Schedulers.io(), which probably reuses pooled threads, every fetch leaves an open reference-counted Realm behind. If copyToRealm throws, for example on a primary key clash, beginTransaction has no matching commit or cancel, and the exception leaves the consumer with the write still in progress.

I will wrap the begin, copy and commit in try/finally. The finally block cancels the transaction when isInTransaction() still reports true, then always closes the realm. I am keeping the manual transaction and not switching to executeTransaction, so the change stays small and behaves the same on the success path. The two blocks are identical, so both get the same fix. A test should check that the instance count drops back after a successful write, and that a failing copy leaves no open transaction and still closes the realm while the exception still propagates.